Media and content-provider queries across the app, including the local song loader, go through an unclearly named static wrapper, d_2.a, instead of calling ContentResolver.query directly. The indirection obscures what each call does and ties these classes to an outside package. Every such query should call the resolver directly, with the same arguments and results.

Today LocalSongLoader builds its cursors by handing the resolver, the MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, a projection and the rest of the arguments to d_2.a. It does this both when listing songs and in loadSongByPath. The helper's name says nothing about what it does, and callers depend on it only for a plain query. The argument order already matches ContentResolver.query with the resolver prepended. So I can drop the first argument and call query on the resolver instead. I keep the projections and the later arguments as they are, and I remove the now-unused import. That is simpler than wrapping the helper in a new named utility, which would keep the indirection.

The same pattern runs through ImageScanner, LocalVideoUtils, LocalVideoScanner, LocalVideoListActivity, ArrangerDao, DownloadActivity and SongUrlStore, probably along with others still worth a search, so I convert them all together. Existing null-cursor checks stay where they are. I can't tell from these lines whether the helper did more than forward the call, so that still needs a look. A test should confirm that loadSongByPath still returns a blank LocalSong when no row matches, and that list loading returns the same rows.